Every analytics event repeats the same glue code to expose its Firebase and Ixlera data, and the member names differ from class to class. ProductClicked even needs a `getName2` just to return the Ixlera label. Events should expose their five tracking fields under one consistent set of names, with no boilerplate mapping, so new events are harder to get wrong.

Right now ProductClicked keeps firebaseName, firebaseParams, ixleraAction, ixleraLabel and ixleraParams as private constructor properties. It then overrides getName, getParams, getCategory, getName2 and getProperties only to hand those fields back. The kdoc admits that getName2 exists only because getName was already taken by the Firebase name. Other events map the same five fields onto other names, such as category/params/eventName/attributes/label or name/properties. The contract is probably meant to be the five fields themselves. So I let ParamsEvent and CategorizedEvent declare them, probably as abstract properties, and in ProductClicked I turn the private vals into overrides and delete the getters. I rename nothing, because the constructor already uses these names.

The same conversion applies to every event, including the object ScanAddEvent. Any reader of the old accessors has to move to the new property names, which still needs a look. Because ProductClicked is a data class and the fields stay primary-constructor properties, equals, hashCode and copy should behave as before. A test should check that each event's interface properties return exactly the values its public constructor builds.